Several test classes each open the main screen's "me" tab their own way: building MainActivity, selecting the tab, sometimes idling. The feedback tests borrow a helper from the settings tests for this. One shared way to reach a signed-in me tab is wanted, so the tests stay consistent and do not depend on each other.

Right now FeedbackTest calls SettingsTest.meTab(phone). That helper signs in, saves the mobile number through UserUtils, builds MainActivity, selects R.id.me on the BottomNavigationView and idles. Other classes repeat the build-and-select steps inline, and some skip the idle. The lost-token test has to set a token between sign-in and building the screen, so a helper that bundles sign-in cannot serve it. I'll split the two steps: callers run Sessions.signIn themselves, then use a shared Waits.meTab() that only opens the tab. The small text(...) readers that several classes copy also move into Waits.

In FeedbackTest both cases become Sessions.signIn followed by Waits.meTab(), and SettingsTest.meTab goes away. One thing needs a look: the old helper also called UserUtils.saveMobileNumber. I have to check that sign-in probably records the number already, because the settings test that shows the phone depends on it. The existing tests should still pass unchanged: stored feedback with image addresses, and an avatar saved with the profile after the login name loads.